The errored-items status handler acquires an Apps database connection for the abort-all and retry-all actions, and again when rendering or filtering the errored list. It returns the connection only when everything in between succeeds. If fetching the list, cancelling, retrying, reading the apps version or applying a filter throws, the connection is never returned to the pool. Repeated failures can exhaust the pool and affect the rest of the console. Every connection borrowed in these paths should go back to the pool whether the work succeeds or fails, and nothing else should change.

In the abort-all path, the handler calls getAppsDatabaseConnection and then, when there is no bobjKey, builds the ERROR list. After that it calls bobj.cancelAll(conn) and finally returnAppsDatabaseConnection. The retry-all path has the same shape around bobj.retryAll(conn, wit). In the two rendering helpers, the connection is taken when the list is empty, the page was reloaded, or the item type changed. In the filter helper it is also taken when filterON is set. The work done with it includes getAppsVersion, retrieveErroredList and the filter validation and application. The return call sits after that work in straight-line code, so any exception thrown in between skips it and leaks the connection.

The fix is to put a try immediately after each acquisition and make the existing return call the finally block. I keep the acquisition outside the try. If getAppsDatabaseConnection itself fails, there is nothing to hand back, and calling return with a null or stale conn could cause its own trouble. I'm not moving the work or restructuring the methods. A shared helper that wraps the acquire and return pair is possible, but it would mean threading a callback through code of this age for four small sites, and the plain try/finally keeps behaviour and ordering the same. In the action paths, composeMessage and WfSystemStatusHandler.forceReload remain after the finally, so they still run only on success and never hold the connection.

Edge cases. An exception still propagates exactly as before, and the only difference is that the connection is released first. In the filter path, the branch that calls setLastUpdateTime now runs inside the try, so an exception there also releases the connection. I need to check that returnAppsDatabaseConnection tolerates a connection that is in a bad state after a failed statement, because it will now be called in that case. It is also worth scanning the rest of the handler and its sibling handlers for the same acquire, work, return pattern. Those other changes would be done separately.

A test should make cancelAll, retryAll, retrieveErroredList and the filter step each throw, then assert that the connection return was called exactly once and that the original exception still surfaces. It should also confirm that on the success path the connection is returned exactly once and is not returned twice.